The public fields on the relate-head item binding use type-prefixed names (clLayout, tvPrice, tvTitle) that do not match the descriptive naming the other item and activity bindings are moving to. Callers should reach the container, price text and title text through the shared names (layout, priceText, titleText), so item code reads the same across bindings.

The binding class holds final view references that are assigned straight from constructor arguments. Three of them carry the old Hungarian-style prefixes: the ConstraintLayout is clLayout, the price TextView is tvPrice, and the title TextView is tvTitle. The sibling machine relate-head binding is getting the same three renames, to layout, priceText and titleText. So the goal is to keep the two relate-head bindings interchangeable at call sites. I rename only those three fields. ivCover, ivMask, tvMask and tvPriceLabel stay as they are, matching the machine variant, where ivCover and tvPriceLabel also keep their names.

I leave the constructor parameter names alone and only change the assignments. That keeps the constructor signature and argument order the same, so whatever builds the binding (probably a static bind method further down the file) still works without edits. Any adapter or view holder that reads clLayout, tvPrice or tvTitle on this binding will stop compiling, so I still need to search for those uses and update them. A useful check is to bind a sample item and confirm that priceText and titleText show the expected values and that layout is the intended container.